RecordActivity is tied to the wrong generated view-binding class for its frame layout, so the screen is bound to a layout other than the one it should inflate. It should use the correct frame layout binding so the recording screen shows and wires up the intended views.

RecordActivity extends RecordBaseActivity parameterised with FrameLayoutBinding3, imported from app.databinding. The type argument probably decides which layout the base class inflates and which generated fields the activity can reach, so the activity is bound to a different frame layout than it should be. The fix is to switch the import and the generic argument to FrameLayoutBinding2. Changing the binding type is cleaner than reshaping the current layout to fit, because the base class already handles binding by type.

Any code in this activity that reads binding fields still needs a look. It has to use only views that exist in FrameLayoutBinding2; otherwise compilation fails or a container id goes missing. Other files may need matching updates, such as the layout resources or RecordBaseActivity's inflate logic. A test should launch RecordActivity and check that its binding is a FrameLayoutBinding2 and that the expected container view is present.